The step-goal screen in SetStepCount still loads and saves step records, and loads the member's device list, through SyncFlow.deviceManager. The care receivers already read step records through SyncFlow.dataManager. The screen should read and write the same step records and device list through SyncFlow.dataManager, so that the goal a user sets is the one the sync code sends to the device.

Right now SetStepCount calls SyncFlow.deviceManager.getStepRecords and getDevices when it builds the screen, and saveStepRecord when the user saves a goal. The receivers in the same refactor look up steps with SyncFlow.dataManager.getStepsById. CareOneDataReceiver now also uses the StepsRecord fields steps, modifyState, timeStamp and date, which this activity already uses. So the remaining difference is only the manager and method names. I switch to dataManager.getStepsById, dataManager.getDevicesById and dataManager.saveSteps. I leave the surrounding logic alone: the default record, taking the last record in the list, the productLine equality checks, and the careSynced flag reset.

The null and empty check on the step list stays. The device loop does no null check on devices, so getDevicesById probably needs to return an empty list rather than null; I still have to check that. Other callers of the old deviceManager methods probably need the same change, and that needs a look. A test should show that saving through saveSteps with EditAction.modify means the next getStepsById returns that record last, so both this screen and the receivers pick up the new goal.